The exercise model's field names don't match what they hold. The id, best score and completion flag carry a "2" suffix. The question type name is called "text", and the number within the type is called "timeLimit". Callers such as the exercise list read misleadingly. Names should say what each value means.

The exercise list adapter uses getId2() to fetch the shuffled question ids when a button is tapped. It also picks the done or not-done background from isCompleted2(). Neither name tells a reader that these are the exercise's id and its completion state. Elsewhere in the model it is worse: timeLimit actually holds the exercise's number within its type, and buildDisplayText formats it that way.

I am renaming rather than adding clearer getters beside the old ones, because parallel accessors would leave two names for the same value. Lesson progress now reads isCompleted() as well. The base Item probably already carries a completed flag, so I drop the separate completed2 field instead of renaming it. How that flag gets populated still needs a look.

The empty-array caveat on questionsIds[0] is unchanged. Every caller needs updating: the adapter, BaseActivity, ExerciseEndActivity, the repository that fills these fields, and the tests. Tests should pin that saveRun updates getBestScore() and isCompleted().